The application-wide helper for properties, the clock, alerts, buffers and thread locking is currently called `Gc`. That name hides what the class does, so it is being renamed. Every caller, including the advert store, must use the new name and behave exactly as before.

The advert store reads two static fields through `Gc.getProperty` and `Gc.getPropertyOrDefault`. `advertServerUrl` comes from ADVERT_SERVER_URL, and `packageId` comes from MR-Package-Id with a default of "1". The store also compares a cache entry's `duration` against `Gc.currentTimeMillis()`, so that a request with `bypassMode` 1 refreshes a missing or expired entry. The helper class is being renamed to `App`. A call site that keeps `Gc` would no longer compile once the rename lands, so each reference has to point at the new class. The semantics stay identical: the same property keys and default, and the same `<=` expiry test.

I am not adding a forwarding `Gc` alias, because that would keep the misleading name alive. The same swap is needed across the HTTP client, the HTTP cache, the stats logger, locale properties, the ticker, the image component, the keyboard and other files. I should search the project for any leftover `Gc.` reference. A build plus the existing cache-expiry behaviour, where an entry expiring exactly now is refreshed, is what a test should pin down.